Every Robolectric test class in the watch and bracelet suites repeats the same application configuration on itself. That is boilerplate copied into each class, and it is easy to forget when a test is added. The tests should run the same way without each class having to declare it.

Each test class, WatchNotifyTest among them, sits on @RunWith(RobolectricTestRunner.class) and also carries @Config(application = Application.class). That means it imports android.app.Application and org.robolectric.annotation.Config only for that one annotation. The classes all extend WatchTestBase or BraceletTestBase. So the setting is probably better stated once, either in the shared base or in project-wide Robolectric configuration. I still need to check which of those exists or has to be created. I don't want to drop the per-class annotation before the shared setting is in place, or the tests would pick up the manifest's application class instead.

The edit in each class is the same, except that the bracelet setting tests also get an addition. Remove the @Config annotation and its two now-unused imports, and keep the runner annotation. In the bracelet setting tests, the temperature and blood-oxygen cases now fill device.temperatures and device.oxygenReadings with their own readings. This suggests the fake device no longer supplies defaults, so those helpers need a look too. The way to test this is that every class in both suites still runs and passes unchanged without its own @Config.